When two products in the shopping cart share the same picture, the cart shows only one of them. The other item disappears or takes over its row, so its quantity and price are wrong. Every cart item should show as its own row, even when pictures match.

ShoppingCart currently builds m_itemsMap and imgUrlList from each DetailItem's getPicUrl(). When two items carry the same picture URL, the map keeps only the last item put. The list then holds the same key twice, so both rows look up one item, and the number shown and the price total come from the wrong item. The id is unique within the cart, so I key by getId() and keep the map and list shapes as they are. Swapping the map for a plain list would work too, but that would touch more of the adapter code for little gain.

Once the key is an id, the row can no longer pass imgUrlList.get(position) straight to loader.setImg. It has to take getPicUrl() from the mapped item. I should look for other places in this class that treat the key as a URL. Favor and the grid branch of DataAdapter rely on the same assumption, so they move with this. A test should put two cart items with one picture into the cart and check that both rows appear with their own numbers and counts.